The settings screens pass literal numbers like 5, 4, 13 and 0/1 as activity request and result codes. Readers have to guess what each number means, and two screens can drift out of sync. Each code should be referred to by a clear name so every sender and receiver obviously agree.

In the app configuration screen, onClick starts the string-encoding picker with request code 5. onActivityResult then matches case 5 and, inside that, result code 0 before it reads the "encoding" extra. The comments there even admit that the two 5s "must match". The log line already goes through DVRoidResult.getModeName and getResultName, so DVRoidResult is probably where names for these codes belong. The neighbouring screens (network, wifi, user, summary) are being moved to DVRoidResult constants in the same way.

I'll use the DVRoidResult constant for the encoding selection, MODE_GET_DATAT (the spelling is unclear, but it is the existing name), in both startActivityForResult and the switch, and RESULT_OK for result 0. The values must stay numerically identical so behaviour doesn't change. Anything else keeps the previous encoding, as now. A check should confirm MODE_GET_DATAT equals 5 and RESULT_OK equals 0. Choosing an encoding should still update the label, and cancelling should leave it unchanged.